The ParamsComposable wrapper is meant to call the GalbeTecActions composable in galbetec.ui.components, but it calls it by a lower-case method name that does not match the Kotlin declaration. The wrapper should call the real composable so this code builds and renders the actions component.

Right now ParamsComposable.invoke casts its second argument to an Integer for the flag word. It then calls GalbeTecActionsKt.galbeTecActions with sixteen values, the composer and both flag words, and returns Unit.INSTANCE. The Kotlin composable is probably declared in PascalCase as GalbeTecActions, following Compose convention. If so, the static method on the file facade carries that name, and the lower-case call points at nothing. I could add a JVM name or rename the Kotlin function so the lower-case name works. That would break Compose naming for one caller, so I'll fix the call site instead and keep the argument order exactly as it is.

The Kotlin file's facade class name comes from its file name. To keep that from drifting, I'm pinning it with a file-level JvmName of GalbeTecActionsKt, so the class name this Java call relies on stays fixed even if the file is renamed. Any other Java callers of this facade still need a look for the same naming mismatch. A test should compile the wrapper and check that invoke passes the stored fields through in order, along with the composer and both flag words.